The overlay helpers in MovieUtils have misleading names. The method called showOverlayMessage only sets the message and never shows anything, while setOverlayDuration is the call that actually displays the overlay. A parameter named bgId really holds an icon type. Rename these so each name says what it does, and keep the comments consistent.

Today showOverlayMessage checks that overlay is non-null and calls overlay.setIconType(bgId, message). It stores content only and displays nothing. setOverlayDuration calls overlay.setDuration(duration) and then overlay.show(), so it is the method that makes the overlay visible. The names are swapped in meaning, which is why showDurationOverlay has to explain the ordering in its doc comment. The bgId parameter goes straight into setIconType, so it is an icon type, not a background resource id. I'll rename the first method to setOverlayMessage and the second to showOverlay, and call the parameter iconType in both setOverlayMessage and showDurationOverlay.

This is a pure rename, so behaviour stays the same. setOverlayMessage still guards against a null overlay. showOverlay still dereferences overlay without a check, which the cancelOverlay comment says cancelOverlay also does. The doc comments on cancelOverlay and showDurationOverlay name these methods, so I'll update them. Both methods are public static, so any caller elsewhere in the project probably needs updating too, and I still need to search for those call sites. A test would only confirm that showDurationOverlay still sets the message before applying the duration and showing the overlay.